The donation flow restarts at step 1 whenever its screen is rebuilt, for example after rotation or after returning from another screen. It also re-applies the opening arguments over what the user entered and stacks extra back entries. The user should stay on their current step with their entries kept.

Right now onCreateView calls changeFragment(STEP1) unconditionally. Per the comment, each successful change adds a back stack entry, so every view rebuild pushes another step 1 over whatever step the child fragment manager has already restored. That duplicates entries and drops the user back to the start. It also copies ngo_id, ngo_name, DONATION_ID and challenge_id from getArguments() into createDonationReqModel every time. When only the view was torn down, that can overwrite values the steps have changed since the flow began.

I check first what already sits in R.id.fl_container through getChildFragmentManager(). The flow opens on step 1 only when that container is empty. I still apply the arguments on a first open (container empty). I also apply them when savedInstanceState is non-null, since the model was probably rebuilt and needs its seed values. I skip them when a step is present and there is no saved state, because the live model is then probably still in memory. I keep the existing null-argument check. Tests should cover three cases. A first open shows step 1 with the argument values. Rotation on a later step keeps that step and leaves no duplicate back entries. Returning from another screen keeps both the step and the model edits.